The journey list has no way to show a loading row at the bottom while the next page of sessions loads, so paging gives no feedback. The adapter's change notifications also go through unclear calls rather than the standard RecyclerView notifications. I want a loading row that appears on load-more and goes away when the page arrives, and readable notifications throughout.

Right now JourneyAdapter's removeLast drops the last entry from allItems and visibleItems, then reports the index of the new last entry, not the removed one, through this.p(...). setItems applies the tab and reports the visible range through a_5.d(0, null, itemCount). Both names are unclear, so it is hard to confirm which RecyclerView notification they trigger. The same pattern shows up in the session, chapter and program adapters, which I am moving to notifyItemMoved, notifyItemChanged and notifyItemRemoved in the same pass. I will use notifyItemRemoved in removeLast and notifyItemRangeChanged(0, itemCount) in setItems. itemCount is still taken from visibleItems after applyTab.

For paging I will add an onLoadMore method. It appends a LoadingEntry to both allItems and visibleItems and calls notifyItemInserted on the new last index. removeLast is its counterpart: it removes that row once the page comes back. Adding to both lists keeps them in step, so removeLast still finds the loader at the end.

I will also add refreshItem(position) as a small wrapper around notifyItemChanged for callers that need to redraw one row. The header view holder calls notifyItemChanged directly, so it does not depend on this.

A test should pin down that onLoadMore grows the visible count by one with a LoadingEntry at the end. It should also check that removeLast brings both lists back to their earlier sizes.